When a playlist fails to load, the "playlist not loaded" broadcast can still carry the LOADING status, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING, while a deliberately cancelled load should not be reported as an error. Also, a cancellation that has already been reported during expansion should not be reported a second time.

In loadPlaylist, status becomes FRESH only on the branch that fetches the playlist from the loader. When the outer check on the loader fails, nothing sets a status, so it keeps the LOADING value set earlier. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and its comment even admits LOADING can leak out. I'll add an else branch that sets ERROR_LOADING, but only when the loader is not cancelled. A cancelled loader is not a load failure, and marking it as an error would mislead receivers. Once this is in, that comment can list only STALE, NOT_FOUND and ERROR_LOADING. I should still check that the cancelled-loader path really ends in one of those states rather than staying LOADING.

In the expansion path there is a local cancelled flag, and the comment I'm adding says that case was already reported earlier in the method. Without a guard, a cancelled expander would also set CANCELLED_EXPANDING and call broadcastError, giving a duplicate report. Checking cancelled first and doing nothing keeps one report per cancellation. Tests should check three things: a loader that finishes unsuccessfully and is not cancelled yields ERROR_LOADING in the broadcast extra, a cancelled loader does not, and a cancelled expansion produces exactly one error broadcast.